The full-screen video ad screen misbehaves in three ways. When the ad for the given key is missing, the screen calls finish() but then keeps setting itself up, and its teardown can then crash or send a destroy report for an ad that does not exist. The on-screen time can be counted twice when it is added up again after the screen has already been paused. Frames with no light vibrant colour are not treated as dark. The wanted outcome is a screen that closes cleanly without an ad, tracks show time accurately, and recognises dark frames correctly.

Today onCreate looks up the ad by adKey and calls finish() when it is null, but finish() only schedules the close, so the rest of onCreate runs on a null ad. The existing comment even says so. The simplest fix is to return right after finish(). That has a knock-on effect in onDestroy, which still runs: rootContainer is never assigned, so removeAllViews() would throw, and reportEvent("RAD") would fire for a missing ad. I guard both on null. The bitmap fields are already null-checked before recycling, and portInfoLayout is probably handled the same way, though I still want to check any other teardown that touches views or ad. The "RAD" report stays ungated on resumed, as its comment says, and now depends only on the ad being there.

accumulateShowTime adds the time elapsed since lastResumeMillis on every call. If it is called after onPause has already added the time up to the pause, the paused period is counted as shown time. It probably gets called again from a later path such as onDestroy. Rather than resetting lastResumeMillis in onPause, I only add time while resumed is true. That reads the state the activity already tracks and keeps each call safe to repeat.

isDarkFrame asks the palette for the light vibrant colour with Color.RED as the fallback. So a frame with no such swatch comes back red and counts as not dark, although no light colour was found. Using Color.BLACK as the fallback makes a missing swatch count as dark, while the existing BLACK/TRANSPARENT comparison stays the same. Tests should cover three things: a missing ad finishes the screen without crashing and without "RAD"; show time does not grow between a pause and a later accumulation; a frame with no light vibrant swatch is classed as dark.